The suspend-call continuation classes build on the project's own Continuation2 base and compare results against SuspendState.COROUTINE_SUSPENDED. They should use the real Kotlin coroutine machinery instead, so suspension and resumption work with the standard library and not a parallel look-alike.

Right now SuspendingContinuation6 extends Continuation2 and takes a Continuation2 completion in its constructor. Its invokeSuspend calls source.fetchItem(null, null, this), returns the result unchanged when it is the suspension marker, and otherwise wraps it in a ResultWrapper. The marker it checks is SuspendState.COROUTINE_SUSPENDED. Any other object standing in for "suspended" would not be recognised by code that expects the kotlin.coroutines one, so that comparison is probably never true against real Kotlin callers.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to ContinuationImpl, and the check to CoroutineSingletons.COROUTINE_SUSPENDED. I am not keeping Continuation2 as an adapter, because two marker objects would be easy to mix up. The same edit goes into the sibling continuations: OwnerContinuation, LambdaContinuation, DelegateContinuation and the rest. Callers that build these classes still need a look to confirm they pass a ContinuationImpl. A test should check that a suspended fetchItem passes the marker through by identity and that any other value comes back wrapped.